In the cart, the product list sits inside a scroll view but does not get the height of all its rows. Only some rows get laid out, so quantities typed into the other rows are probably missed when the cart is updated. Every cart row should show and count.

The review screen's adapter, ProductListAdapter, already handles this in its constructor. It measures each row from getView against the screen width with AT_MOST, adds the divider height, and sets the ListView's layout height to the total. CartListAdapter does none of this for cart_item_list, although that list also sits in a scroll view. CartController reads quantities only from rows that are laid out, so a row that never gets laid out probably keeps its old quantity on update.

I could copy the loop into CartListAdapter. Instead I will move it into a static package-level helper on CartListAdapter, fitRows, taking the adapter and the list, and call it from both constructors. It reads resources from the list, so it needs no Context. It must run after the cart list is assigned so getCount is right. A test should add two products, change a quantity in the cart and check the totals and badge.